On the "more maps" screen, after typing a search term and submitting it, pulling up to load more does not continue the search. The screen instead keeps paging through the unfiltered feed, or it replaces the list with a search page instead of adding to it. Someone searching "trip" and scrolling past the first page sees unrelated maps, or sees their results reset. Loading more after a search should add the next page of that same search below the current results, with no other maps mixed in. A reply that arrives late from an earlier query must not change the list.

Today `onLoadMore` in the paging callback picks its branch only by whether the adapter already has items. If it has any, it asks the tag endpoint for the items after the last loaded id. Only an empty list leads to the search endpoint, and that result goes through `replaceData`. After a search fills the list with its first page, the next pull-up sees a non-empty list and takes the tag branch. Feed items then get appended under the search results. The replace-on-search behaviour also means search paging could never add to a page.

The fix is to decide by search text as well. The tag branch runs only when `activity.searchText` is empty and items exist. With search text, the search branch always runs, using `pageNo`, which `onRefresh` resets to 1 and `onLoadMore` bumps before each request. The search result then has to go through `appendData`, error case included, so the load-more state still ends. Just flipping the condition is not enough. A tag or search request started before the user submits a new query can come back after the refresh and append stale items. So I add a generation counter: `onRefresh` increments it, each request captures the current value, and both callbacks drop results whose generation no longer matches. That is cheaper than cancelling HTTP calls, which the request helper may not support; that still needs a look.

The test seeds "Study notes", twenty-one "Trip" maps and "Study plan". It waits for a first page of 20, then searches "trip" and waits for 20 results with no "Study" title first. It triggers `autoLoadMore` and waits past 20 entries. It idles briefly and then asserts exactly 21 entries, all titled "Trip". That catches both feed items leaking in and duplicate or late appends.